The BelraBex calculator repository still hands back results wrapped in the old bare-package `response.Response`. The neighbouring repositories are moving to the `app.response` package, so this interface should match them. That keeps callers on a single response type and avoids mixing two wrappers.

Today `BelraBexCalculatorRepository` imports `response.Response` alongside `app.response.ResultState`. Only `saveCalculatedCoupon` uses it, returning `Flow<Response<Unit>>` for a given `BelraBexActiveGameListUiModel` and coupon name. The coupon, program and recommend-friend repositories are switching to `app.response.Response2` in the same pass, so this interface would otherwise be the odd one out still on the old type. I am only swapping the import and that one return type to `Response2<Unit>`. `getActiveGameList` and the other methods that return `ResultState` stay as they are, because folding them into `Response2` would be a separate, larger change.

Every implementation of this interface has to change its return type to match. Every collector of `saveCalculatedCoupon` probably needs a look too, especially anything that matches on the old `Response` subtypes. Those subtypes may not line up one-to-one with `Response2`'s. A test should check that saving a coupon still emits a success and an error in the new wrapper, with the same `Unit` payload and error handling as before.